After a failure while fixing the picture's display orientation, the recorder refuses every later photo and recording until the app restarts. Separately, on devices where starting a recording with the limited profile fails, the fallback retry also breaks. Both paths should recover so capturing keeps working.

In the capture callback, if handling the image orientation throws, the code shows the Toast and returns early. That return skips the finally that normally clears mIsRecording, so the flag stays true and later captures and recordings are rejected. Restructuring the try/finally would be broader than needed. The simplest fix is to set mIsRecording to false right before that return, matching what the finally would have done. That is also what the existing comment there already points at.

In the recording start loop, when mRecorder.start() throws a RuntimeException and useLimitProfile is true, the loop flips the flag and goes around again. But the same MediaRecorder instance is never reset, so the second pass re-applies every setting onto a recorder in the wrong state. I'll call reset() first, then set the camera (mCamera), the MIC audio source and the CAMERA video source again before continuing. I should check that mCamera is still unlocked for the recorder at that point. A test should fail the orientation step and then confirm a new capture is accepted. It should also force the limited-profile start to fail and confirm the fallback recording starts.